The live-class fragment still shows its "直播未开始" and "直播已结束" messages through ToastUtils2, and it fetches live-period details with the plain sendRequest call. Other screens are moving to ToastUtils and to token-carrying requests. This fragment should follow the same conventions: the same toast helper, and a details request that carries the user's token like its neighbours.

Today ClassZhiBoFragment switches on the bean's status when a live item is tapped. Status "0" toasts "直播未开始" through ToastUtils2, "2" toasts "直播已结束", and "1" calls joinLiveChannel with the bean id. joinLiveChannel builds a map holding "id" and posts it to the periodLive/details URL through sendRequest with a BaseNetObserver. Across the project, activities such as SearchActivity, SettingActivity and the list screens are switching their imports and calls from ToastUtils2 to ToastUtils. SearchActivity's course requests are also moving to requestDataWithToken, so this fragment should match. Swapping the helper and the request method keeps the behaviour the same and avoids any wrapper or adapter. Joining a live channel is probably a per-user action, so it should carry the token.

The import has to change along with both calls, and I have to confirm that requestDataWithToken exists in BaseFragment with the same (url, map, observer) signature. The status "2" branch has no break. It is the last case in that switch, so nothing falls through. A test should check that each status value shows the expected toast text and that the details call goes out with the token and the "id" parameter.